The ad tests for the help screen and the orientation select screen also check that the interstitial ad is no longer loaded after the activity is destroyed. These tests should cover only what the screens show: the loading dialog, the interstitial, and the native ad filling the layout.

Right now `showsHelpTextInterstitialAndNativeAd` keeps an `ActivityController` so that it can call `destroy()` at the end and assert that `activity.interstitialAd.isAdLoaded()` is false. `OrientationSelectTest` does the same thing in `loadedInterstitialClosesDialogAndNativeAdFillsLayout`. That last assertion depends on how the activity cleans up on destroy and on how the ad stub reports its loaded state afterwards. Neither is what these tests are named for. I'm dropping that lifecycle check from both files so they stick to the displayed state.

Once the destroy step is gone, the controller only exists to reach `get()`. I'll chain `buildActivity(...).create().get()` directly and remove the `ActivityController` import. Everything else stays as it is: the dialog shows at creation, it closes after the main looper idles, and the headline view is checked, plus the icon and price views in the help test. `assertFalse` may now be unused in these tests, so the static imports probably need a look. If destroy-time cleanup of the interstitial still matters, it should get its own test.